The unit tests still import the old com.xtremelabs Robolectric runner and create activities with a bare `new Activity()`. That no longer works with the current org.robolectric library. The phone number text watcher test needs to move to the current Robolectric so it compiles and runs with the rest of the suite.

Right now PhoneNumberTextWatcherTest runs under the xtremelabs RobolectricTestRunner. In setup it builds a plain Activity with `new Activity()`, then builds an EditText on that activity and a PhoneNumberTextWatcher around the EditText. Under org.robolectric, an activity made directly with its constructor has no base context attached. The EditText would then be built on a half-initialised context, so the activity has to come from Robolectric's activity controller.

I'll swap the import to org.robolectric.RobolectricTestRunner and get the activity with Robolectric.buildActivity(Activity.class).get(). I'm not calling create(), because the test only needs a context for the EditText, not a started lifecycle. The other test classes are moving the same way, so this one should match them. The watcher-attachment order and the note about setText firing it once stay as they are. The existing assertions should pass unchanged, and that is what confirms the migration kept the formatting behaviour.